The history sidebar adapter and the classes around it use local and parameter names that say nothing about their role. Examples are `list1` for the owning history list, `historyviewholder` for the row holder, `relativelayout` for the touched row, and throwaway names like `s`, `s1` and `message2` in nearby classes. Anyone reading or reviewing this code has to work out what each name refers to. I want these names changed to clear, role-based ones, with no change in behavior, so the list-binding and touch-handling code is easier to follow and safer to edit.

`HistoryAdapter`'s constructor takes the owning `HistoryList` as `list1`. It stores it in `list` and pulls `resources` from `list1.mContext`. In `getView`, a row is inflated from `sidebar_history_item` when `convertView` is null. Otherwise the tag is reused as a holder, which is named `historyviewholder`. The label color is set per `theme` (0 through 3), a fresh `HistoryTouchListener` is attached, the item is cast to `Card`, and icon, label and card are bound. The logic is fine. The names are the problem: `list1` reads as a second list rather than the owner, and `historyviewholder` is long and noisy across a dozen lines.

I'm going to rename parameters and locals only. The constructor parameter becomes `owner`, because it is the list that owns the adapter. The holder local becomes `holder`. I'm not touching fields like `list`, `theme` and `resources`. `HistoryTouchListener` reads `adapter.theme` and `adapter.resources` directly, so renaming fields would spread into other classes for no gain. I'm also leaving the odd `(byte) 0` constructor selection and the per-bind listener allocation as they are. Both already carry comments, and changing them would be a behavioral edit, which is out of scope.

The same treatment goes to the files around this one so the vocabulary stays consistent. In `HistoryViewHolder`, `list1` becomes `owner`. In `HistoryTouchListener`, `adapteritem` becomes `owner` and `relativelayout` becomes `row`. In `HttpAuthOkListener`, `s`/`s1` become `hostName`/`realmName` in the constructor and `username`/`password` in `onClick`. In `ConsoleMessageAdapter`, `message2` becomes `messageView`. In `MimeTypeFetcher`, `URL` becomes `url` and its javadoc `@param` is updated to match. In `BackgroundImageLoader`, `l` becomes `lazyItem` and `mPullSartTime`/`mPullTime` become `pullStartTime`/`pullSeconds`. Because these are all locals or parameters, no caller signatures change.

The main risk is shadowing. In `MimeTypeFetcher`, the new parameter `url` has the same name as the field, so the assignment must stay `this.url = url`. I also need to make sure no rename collides with an existing field in the same scope. A test should pin down that behavior is unchanged. `getView` should still apply the same colors per theme and bind `card.icon` and `card.name` to a recycled holder. The auth listener should still pass the username and password fields, in that order, to `proceed`.